NewPreviewMusicTest pins itself to a fixed screen size through a class-level Robolectric qualifier, unlike what it needs. The test should run under the default device configuration, so its results do not hinge on one screen size that the music preview behaviour probably does not depend on.

Right now NewPreviewMusicTest carries a class-level Config annotation that forces the qualifiers "w360dp-h640dp", so every test in the class runs on a 360 by 640 dp screen. As far as I can tell, what the class checks is music preview behaviour: it uses Environment.getExternalStorageDirectory, the ShadowMediaPlayer and ShadowMediaMetadataRetriever shadows, ShadowActivity and ImageItem. None of that obviously needs a particular screen size, so the qualifier is probably left over and only narrows what the tests cover.

I'm dropping the annotation and its now-unused Config import, not swapping in a different size, because any other fixed value would be just as arbitrary. The one risk is a test that quietly depends on layout at that size, such as a view that is only visible or clickable at those dimensions. Before I finish I'll run the whole class under the default configuration and confirm every assertion still holds, with nothing in the class relying on screen qualifiers.